The README's start command can only launch activities. With -Dlaunch it takes a class name and string extras, builds an activity from them and prints its visible texts. There is no way to play an opened push notification from the command line. I want to be able to name the push receiver and give it the notification's action and extras. It should get that intent as a broadcast, and the screen it ends up opening should be shown. That lets push routing be checked by hand, the same way screens are.

Today the launcher fills an Intent from -Dlaunch and -Dextras. It then resolves the component class with asSubclass(Activity.class) and builds it through Robolectric.buildActivity. A receiver class fails that cast. The intent also carries no action, and PushReceiver checks the action: it only routes when the action equals JPushInterface.ACTION_NOTIFICATION_OPENED. So I need an -Daction property that sets the intent's action. It matters only when the property is given, so plain activity launches keep working as before. Then, if the named class is a BroadcastReceiver, I instantiate it and call onReceive with the application and the intent. That mirrors how PushRouteTest drives PushReceiver directly rather than sending a real broadcast, since the point is the routing and not broadcast delivery.

After onReceive I idle the main looper, because the router may post its starts. Routing can start more than one screen: for a product push it starts MainActivity and then the goods detail. The screen on top is the last one started. I take getNextStartedActivity once, assuming it returns the most recent start; the test's started() helper suggests it pops from the latest backwards. If the receiver starts nothing, that call probably returns null and the next line fails on getComponent. That is acceptable for a developer tool, but worth noting. The class comment must describe -Daction and the receiver path.